The time-setting screen's binding class still calls the old view binding adapter to wire its confirm button click. The shared binding adapters in module_base are being consolidated under one set of names. This screen should use the consolidated click adapter so it compiles and behaves the same as the other screens.

TimeSettingBinding2 wires `confirmButton` to the view model's next-click command in its execute step. This happens only under the branch that runs when the view model is replaced or everything is invalidated. The call goes through `ViewBindingAdapter.bindOnClickCommand`, imported from `com.lorririx.module_base.binding.view`. The other hand-written bindings, such as AddressEditBinding2 and PasswordLoginBindingImpl, are moving to `ViewBindingAdapter2.bindOnClickCommand`. This class is probably one of the last callers of the old name, so it needs to follow.

The fix is a one-to-one swap of the import and the single call site, keeping the same arguments and the same dirty-flag branch. I am not writing a local click listener, because the command logic should stay in the shared adapter. I still need to check that `ViewBindingAdapter2.bindOnClickCommand` has the same semantics as the old method, especially for a null command and for throttling. A test should confirm that tapping the confirm button after binding a view model runs `nextClickCommand`.